Tapping "ignore" on a notice should save that notice's id so the notice stops appearing. The click listener that does this reaches into its owner through fields with unclear dollar-sign names, `val$noticeIdSet` and `val$noticeId`. The owner is being tidied so those fields get plain names. The listener has to follow that rename so it still builds and still saves the ignored ids. The saved key, `app_ignore_notice_ids`, must stay the same so ids ignored earlier are still honoured.

IgnoreNoticeClickListener keeps a reference to its owner and runs a switch over a state value. In one branch it adds the owner's notice id to the owner's id set. Because it is a set, ignoring the same notice twice stores no duplicate. In another branch it writes that set to SPUtils under "app_ignore_notice_ids", passing true as the third argument. Both branches read the owner's fields by the names `val$noticeIdSet` and `val$noticeId`. They carry the `val$` prefix javac gives to a captured local variable's copy in an anonymous class, and they read badly next to the rest of the owner's fields. The owner is probably the home screen notice code, given the notice, SPUtils and HashSet/Set imports arriving in HomeFragment, but I still need to confirm which class it is.

The change itself is small. I rename the owner's fields to `noticeIdSet` and `noticeId` and point both listener branches at the new names. I considered passing the set and id into the listener's constructor so it no longer reaches into the owner. But the add has to mutate the same set that is later persisted, and the owner may read that set again, so sharing the owner's live field is the simplest faithful option. I leave the state switch, the key, the commit flag and the order of operations as they are. Any other code that touches the old field names, including wherever the owner fills them in, must switch at the same time or the build breaks.

A test should show the ignore listener, driven through its full state sequence, stores the notice's id under "app_ignore_notice_ids". It should also show that ignoring the same notice twice leaves exactly one copy of the id, and that ids already stored under that key survive.